In the spike-placement `when` expressions in GameView, LevelBuilder and LevelValidator, SPIKE_LEFT and SPIKE_RIGHT each have their own branch with the same Y formula written twice. I want each formula written once per file, so the two wall-facing spike types cannot silently drift apart when someone edits one branch and not the other. Behaviour must stay identical.

In GameView the `when` on `spikeZone.type` gives upward spikes `platformY - 40f` and downward spikes `platformY`. The SPIKE_LEFT and SPIKE_RIGHT branches both compute `platformY + spikeX - spikeStartX`, copied verbatim. LevelBuilder and LevelValidator have the same duplicated pair with their own loop variables (`x`, `xPos`). Nothing is broken today, but the copies invite drift. The plain fix is to merge the two cases into one comma-separated branch in each file. I am keeping the `when` instead of an if/else on "is sideways" so it stays exhaustive over ObstacleType and the compiler still flags a new spike type. Each file keeps its own variable names and branch order, since they differ.

The three files have to change together, or the renderer, builder and validator will read differently even while agreeing numerically. For a test, I would pin the Y positions of SPIKE_LEFT and SPIKE_RIGHT at a few x offsets from `spikeStartX`, so the merged branch provably keeps the old values in all three places.